In the preschool grades fragment, the local variables that hold the response's "data" object are misleadingly named: addressDataObject and jsonStringa, though nothing there concerns addresses. They should describe what they hold, so the parsing code reads clearly and matches the regular grades fragment.

When the response code is 1 or 2, CalificacionPreescolarFragment takes the "data" object from the response. It stores it as addressDataObject, serializes it into jsonStringa, and parses it again into object before reading the "calificaciones" array. The address name is probably a leftover from copied code. jsonStringa is unclear. A reader might wrongly expect address fields here. The sibling CalificacionFragment is also getting readable names in the same spot, and I use the same dataJson name here so the two parsing blocks look alike.

This is a rename only. I keep the extra round trip through a string and the later object variable as they are, so behaviour stays the same and the change stays small. Nothing outside these lines uses the old names, so nothing else in this file needs updating. No new test is needed. Any existing test on parsing the "calificaciones" array from a code-1 or code-2 response should still pass.